The field-building code in ConversationInfoFragment is hard to read and review. Locals in the dropdown, contact/customer group, responsible-agent, date and rating cases have meaningless numbered names like name41, options41, data25, value7428, title57815, columnName5786, vlaues26 and string7428. They say nothing about what they hold, and some are misspelled. I want these locals to have names that describe their contents, so the existing comments about option inversion, group JSON and the agent field make sense next to the code. Behaviour must stay exactly the same: same widgets, same values shown, same maps submitted.

Today each case in the field-building switches unpacks a column description into locals named after no apparent scheme. In the contact and company dropdown cases, name41 holds the options JSON inverted into a label-to-key map, options41 is the raw options string, and data25 is the stored value looked up in valueMap. In the group cases, value7428 is the group JSON string that is parsed and also passed on to Call_service. In the agent cases, vlaues26 (sic) is the displayed agent value, alongside title57815, columnName57865, string75 and required75. The date case uses title969, columnName969, string96 and required96, and the rating case parses string7428 into an int. The comments already explain what these hold, but the names contradict the reading. For example, data25 is really the stored option key that the loop matches against the map values.

The fix is purely naming. In both dropdown cases I use optionKeysByLabel, optionsJson and selectedOptionKey. In both group cases I use groupTitle, groupColumnName and groupValueJson. In both agent cases I use agentTitle, agentColumnName, agentRequiredFlag, agentRequired and agentValue. The date case gets dateTitle, dateColumnName, dateRequiredFlag and dateRequired, and the rating case gets ratingText. In the summary dropdown, data25 becomes selectedOptionKey too, since it plays the same role there, including the defaultOption fallback. I am deliberately not restructuring anything: not extracting helpers for the duplicated contact and company blocks, and not touching the odd ternaries like string7.equals("1") ? string7.equals("1") : false. Those would widen the review and risk behaviour drift. A rename-only change can be verified by reading.

The main hazard is Java scoping in a switch. Case labels without braces share one block scope, so a new name in one case must not already be declared in another case of the same switch. For example, groupTitle in the contact group case and agentTitle in the agent case of that switch must each be unique there. The reuse of value7, value8, value9, columnName13 and similar is already tolerated, which suggests the cases in question sit in separate switches or methods. Still, I need to confirm this for every new name, and especially that selectedOptionKey is not declared twice in the summary switch. I also need to check that none of the new names matches a field of the fragment. A local would then silently shadow it, and any later use of that field in the same case would pick up the local. The compiler catches duplicate locals but not shadowing.

Every usage has to move together. optionsJson feeds both the JSONObject constructor and the Work_xiala constructor. groupValueJson is passed as a Call_service argument after the null check. The column names are used as keys for contactValueMap, companyValueMap, contacservice, companyservice, groupservice, groupcompany, companydates, contacxialaliebiao and companyxialaliebiao. A missed occurrence would not compile, which helps, unless an old name happens to exist elsewhere in scope. That is another reason to search for each old identifier after the rename.

I leave the comments as they are. They describe behaviour that does not change: a later key wins when two share a label, a non-string group value becomes empty, the agent key is removed before commit, and a missing default puts null into summaryValueMap. They now read naturally against the new names.

For testing, the project must compile cleanly, and the form output must be identical before and after. For both contact and company, a dropdown with options {"3":"Red"} and stored "3" should still show "Red". A group value that is valid JSON should show the same names and put the same id list into the value map. The agent key should still be absent from the submitted map. A summary dropdown with no value should still submit its defaultOption. A rating of "" should still parse as 0.